The remote UPS data source can deliver a video-info response twice. When the delayed cached-result path and the network-result path finish at about the same moment, both can pass the "already responded?" check before either marks it. The singleton can also be seen half-built across threads. Each request should produce exactly one response, and the shared instance should be published reliably.

Right now each path reads `responded.get()`, returns if it is true, and only after that calls `responded.set(true)`. One path is the Runnable posted through `handler.postDelayed`, which emits the cached `info`. The other is the network callback that builds `dataResult`. Between the read and the write there is a window. If both paths run in it, both go on to emit, and `lastResult` gets overwritten in a race. I want to replace each check-then-set with a single `responded.compareAndSet(false, true)`, so only one path can win the claim. I could wrap both paths in the existing `lock` object instead, but the flag is already an atomic and CAS is the smallest correct fix. In the delayed path the `emitter.isDisposed()` check stays first, so a disposed emitter does not consume the flag. In the network path `lastResult` is still assigned before the claim, and that stays as it is.

The lazy singleton `instance` is probably built with double-checked locking. Without `volatile`, another thread can see a partly constructed object, so I am marking the field volatile. A test should run both paths at the same time and check that the emitter fires exactly once.